In DropWindow.initView, the local that holds the popup's height is named itemCount, yet it never counts anything. It holds either WRAP_CONTENT or a pixel height from a dimension resource. The name misleads anyone reading the sizing logic, so it should describe what the value really is. Behaviour must not change.

In initView, itemCount starts as ViewGroup.LayoutParams.WRAP_CONTENT. When users.size() is at least 2, it is overwritten with the pixel value of R.dimen.ksdk_pop_height and passed to setHeight. Otherwise the WRAP_CONTENT value goes straight to setHeight. Both branches set the same width from ksdk_pop_width. So the variable only ever holds a height value, and a name that suggests a number of list rows is wrong. A reader could easily assume the height is computed from the item count. I'll rename it to height, which fits the setHeight calls it feeds.

I'm keeping this a pure rename. The width call is duplicated in both branches and could be hoisted, but I'll leave that alone so behaviour is clearly unchanged. The variable is local, so nothing outside the method depends on its name. There is no new behaviour to test. At most, a check that the popup height is still WRAP_CONTENT for fewer than two users and the dimension value otherwise would pin this down.